The contacts exporter test registers its vCard stream under the raw contact id. The real provider serves vCards under a contact's lookup key, not its id. So the test should model that, and the exporter should read each contact's vCard by its lookup key. That keeps the test faithful to how devices behave.

Today exporterReadsTheContactsVcardAndGivesNullForNone registers the vCard stream at CONTENT_VCARD_URI with "7" appended, the contact id. That only works because the exporter probably builds the vCard URI from the id directly. On a device, CONTENT_VCARD_URI expects a lookup key, so the exporter has to query the contact's row for LOOKUP_KEY first. The test's fake provider has no way to answer that query. I'll give FakeContactsProvider a lookupKeys map, cleared in clear() with the other collections. Its query handles any URI under Contacts.CONTENT_URI with a trailing id: it parses the id with ContentUris.parseId and returns a LOOKUP_KEY row only when a key is registered.

In the test I map id 7 to "0r7-Zoe" and register the stream under that key. If the exporter still uses the id, the resolver finds no stream and the test fails, so the test pins down the lookup. A contact with no key yields an empty cursor, which should still give null. The exporter change itself still needs a look.